The main-looper polling helper that Robolectric tests use to wait for network answers is a static method inside the TV home test class. Other tests, such as the lecture player test, borrow it by calling into TvHomeTest, which ties unrelated suites to one test class's internals. A new personal-center test (signed-in user's name, red envelope balance, sign-out) needs the same wait. The helper should live in the shared test-environment support class so any test can use it. Its behaviour stays the same: poll for up to 10 s, then fail with a clear message.

Today TvHomeTest carries a package-private static idleUntil(BooleanSupplier). It loops while the condition is false and the 10000 ms deadline has not passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. After the loop it idles once more and asserts with "not reached in 10 s". Network replies from the stub server land on the main looper, so every test that waits for one needs this loop. LecturePlayerTest already calls TvHomeTest.idleUntil, which is a sign the method is in the wrong home.

The problem is about placement, not behaviour. One test class becomes a helper library for the others, so renaming or deleting TvHomeTest would break the player tests. The coming PersonalCenterTest sits in a different package, cn.welsadex.course.control.account, and a package-private method in TvHomeTest cannot be reached from there. I could make it public and keep it where it is, but then that test would depend on TV home code for no reason. The project already has a shared helper class, TestEnvironment in cn.welsadex.course, with public statics such as loadFrameworkDrawables and forgetDefaultEventBus. The wait belongs next to them.

I am moving the body unchanged into a public static TestEnvironment.idleUntil. That means the same 10 s deadline, the 10 ms sleep, the last idle after the loop, and the same assertion text, so no current test changes timing. TestEnvironment needs new imports: assertTrue, shadowOf, Looper and BooleanSupplier. A short doc comment will say why the wait exists: network answers arrive on the main looper. I am not adding a timeout parameter. Every caller uses the same bound, and a knob without a need only adds noise.

For the callers, every idleUntil in TvHomeTest becomes TestEnvironment.idleUntil, and the old static and the BooleanSupplier import go away. I will check whether the Looper and shadowOf imports are still used elsewhere in TvHomeTest before touching them. It probably still uses shadowOf for the connectivity shadow and the started activity. In LecturePlayerTest, the four TvHomeTest.idleUntil calls switch to the new home, including the video::isPlaying method reference, which still fits BooleanSupplier. Then I will search for any other TvHomeTest.idleUntil users in the test sources so nothing is left pointing at a method that no longer exists.

One edge case needs care. The final idle after the loop must stay, so a condition that turns true just as the deadline passes is still seen. Also, the loop checks the condition before idling at all. If a condition is already true, the helper returns after a single idle and does not wait.

For tests, the moved helper is covered by its callers. The TV home and lecture player tests should pass unchanged, since the behaviour is identical. The new PersonalCenterTest uses the helper across packages, which proves it is reachable from there. It registers and signs in a user, shows PersonalCenterFragment, and checks the nickname. It waits until the coin text starts with "5.0", the registration red envelope. Then it confirms the logout dialog, waits until AccountManager reports logged out, and asserts that LoginActivity starts next and that no user is left in AccountStorage.